UNIXSyslog sizes its outgoing message buffer from character counts, so messages with multi-byte characters can be sized wrongly when encoded. Messages with non-ASCII text, for example long runs of the euro sign, must reach syslog intact with the correct priority prefix and terminating null.

Today the buffer in UNIXSyslog's log path is allocated from the String lengths of m_LogName, the DATA_SEPARATOR resource and the message, plus one for the null and leadingBytes, all doubled. Doubling seems meant to cover wide characters. But a character can take three bytes in UTF-8 (the euro sign does), so text made mostly of such characters can need more than twice its length. For pure ASCII the doubling just wastes space. I'll size the buffer from the actual encoded byte length of the name, separator and message, then add the null and leadingBytes. The encoding used there has to match whatever fills the buffer later, which probably uses getBytes() with the platform default charset. That part still needs a look.

In the test I'll log 100 euro signs at LOG_ERR and expect "<27>SMagent: " followed by them and a null. At three bytes each that is 300 bytes, more than double the 100 characters. It also fits the 1024-byte receive packet. The assertion should compare against the expected string round-tripped through getBytes(), so it uses the same default charset as decoding the packet.